The info video detail screen no longer builds against the fragments it hosts. Its top player fragment and its portrait and landscape gift fragments now have different method names for controlling playback, reaching the player, reloading a video and fetching the gift-count popup. The screen must behave exactly as before: pause the top video when the activity pauses or the list page is shown, and resume it when returning. A matching refresh event must reload the video. The gift popups must still close on back or on an outside tap, and the landscape gift area must still work.

Today the activity talks to its top fragment through pauseVideo, resumeVideo, refreshVideo and getCurrentPlayer. It talks to both gift fragments through getPopup. These calls appear in onPause and onResume, the page-change listener, the event listener for the refresh and resume-playback events, onBackPressed, dispatchTouchEvent, onDestroy and the method that shows the gift panel. None of these names match what the fragments expose now, so the screen fails to compile. Nothing about its behaviour is meant to change.

I map each call to the fragment's current name. Stopping playback becomes releasePlayer and resuming becomes resumePlayer. Reaching the player becomes getPlayer. Reloading becomes loadVideo, which takes an id. In the 28696-style refresh branch I pass the vid that was just matched against the event payload, so it reloads the same video the old refreshVideo did. The portrait gift fragment's popup accessor is now getNumberPopup, and the landscape one's is getCustomNumPopup. They are different classes with different names, so I can't share a helper between them without touching the fragments. I keep the two branches separate, as they already are.

I considered adding old-name wrappers in the fragments instead. That would leave two names for each operation, and the sibling record video detail activity is being aligned to its own fragment's naming anyway (getCurrentPlayer there). So fixing the call sites is the cleaner fit.

The one point I must verify is semantics. The old calls say "pause", and I'm substituting "release". I need to look at the top fragment to confirm that releasePlayer followed by resumePlayer brings playback back where it was. This matters on every path: switching from page 1 to page 0, onResume after a pause, and the 36885 resume event, which fires whatever page is showing. If release tears the player down, resumePlayer has to rebuild it. Otherwise the user returns to a blank player or a restart. The page-0 guards in onPause and onResume stay as they are. The comment there still says "nothing to pause", which is fine.

The other call sites need the same care. In onDestroy I call getPlayer().onCompletion() before the listeners go, keeping the order the comment relies on: listeners are removed before 36885 is sent, so the activity does not resume its own video while leaving. That line has no null check on topFragment, and it doesn't need one now either. In landscape, getPlayer must return the same player whose getLandGiftLayout was used before. Both the outside-tap hit test through ViewUtil.isInsideView and the visibility toggle when the panel opens depend on it. isInsideView returns false for a null or non-visible view. So a wrong or hidden layout would make every tap count as outside and close the panel at once.

For testing, I'd check these behaviours. The top video stops when the activity pauses on page 0 and comes back on resume. It stops when swiping to the list and resumes when swiping back. A refresh event for the current vid reloads only when page 0 is visible, and a 36885 event resumes playback. Back and ACTION_DOWN each dismiss an open gift-count popup in portrait and in landscape, and consume the event without doing anything else. In landscape, a tap inside the player's gift layout keeps the panel open and a tap outside hides it.